The goods issue details screen breaks when a document has no pick, loading or delivery date. The first missing date throws, the error is logged, and every field after it stays empty, so the delivery and shipping point never appear either. Documents with only one name line show the word "null" after the name. Users should see all the details that exist. An unset date should just show blank, and a missing second name part should be left out without odd text.

Right now `setDocumentDetails` fills the text views one by one inside a try block and logs any exception. The name is built as getName() + " " + getName2(). When getName2() is null, Java string concatenation prints "null", so the user sees that word on screen. Each date field calls getPickDate().getTime(), getLoadingDate().getTime() and getDeliveryDate().getTime() directly. Any date that isn't set throws a NullPointerException. The catch block logs it and the method stops, so every later field, txtShippingPoint among them, is never set.

I could make `ZCommon.getFormattedDate` tolerate nulls, but the failure happens before that call, at `.getTime()` on the null date. That helper also probably has other callers, so I'd rather not change it. I'll guard each date inline and show an empty string when it is null. For the name I'll add " " plus getName2() only when that part is non-null, so there's no stray trailing space. A null getName() still prints "null". I'm only addressing the second part for now. The try/catch stays in place for a null goodsOutbound, which still throws, gets logged and leaves fields unset. I'll update the observer comment to say that unset dates now show blank.

A test should feed an object with null dates and a null name2. It should check that the three date views are empty, that the name has no trailing "null" or space, and that the shipping point is still filled in. It should also check that a fully populated object still renders formatted dates and the joined name.